Positions whose name, number, owner or description contains an apostrophe (for example "T-O'Neil" or "Bob's") can't be handled today. Adding, renaming or looking one up by name fails because the statement sent to the database is malformed. Any text users type should be stored and read back exactly as entered, so that such names work like any other. The user and role records have the same problem and need the same fix.

Right now `getPositionInfoByName`, `addPositionInfo` and `setPositionInfo` build their SQL by pasting values between single quotes. A quote inside any value ends the literal early, and the database rejects the statement. The position id is pasted in without quotes. I could double every apostrophe before pasting, but that has to be done for every field at every call site, and one missed spot brings the bug back. Instead I'll use placeholders and pass the values as an `Object[]` to the `dataSelect` and `dataExec` overloads that the user and role code is also moving to. The driver then handles quoting.

The order of values has to match the placeholders. In the update, posid comes last because it sits in the where clause. The id is now bound as the string from `pc.getId()` rather than written as a bare number, so I should check that the driver converts it for the numeric column. A null field used to turn into the text 'null'; now it probably binds as a real SQL NULL, which is a small change in behaviour. Other methods in this class, such as `getPositionInfoList` and any delete, still need a look for the same pattern.

A test should add a position named "T-O'Neil" with description "Bob's" and confirm that a lookup by that name returns the new id. It should then update the position to "T-O'Hara" with description "Ann's" and read "Ann's" back through `getPositionInfo`.